The popular discovery placeholder list no longer builds against the current discovery item models and localized string provider. Their construction and lookup APIs have changed, and this job still uses the old forms. The screen needs its loading skeleton back with exactly the same layout as before: the same items in the same order, the same section titles and subtitles, and the same number of empty slots per row. Other code rewrites items at fixed positions in this list, so any shift would put data in the wrong rows.

Today the job builds an ArrayList of DiscoveryItem entries that serves as the loading skeleton. First come a loading model and a divider. Then come five sections, for charts, crowd-funding concerts, albums, artists and crowd-funding albums. Each has a title, subtitles, a staff-picks row of twelve null picks, a content row of null tracks, concerts, albums or artists, and a show-all item. Every constructor call uses named arguments such as title =, sectionType =, items = and pick =. Strings come from stringProvider.getString, getSubTitle and getShowAllTitle, and the loading and divider entries are referenced as bare objects.

None of that matches the current APIs. The item models probably no longer accept named arguments or default values. The loading and divider entries are reached through an instance accessor. The string provider now exposes getStringValue, getStaffPickTitle and getPopularTitle. The other jobs and the charts preparation code are moving to the same forms. PlaylistUpdatesJob already builds TracksModel positionally, and prepareChartsData already builds TracksModel and subtitle items positionally and uses getStringValue. This file has to follow them or the module won't compile.

I'll keep the structure exactly as it is and only switch each call to the new form. The arguments stay positional, in the order the old names implied: section type first for StaffPicksModel, ShowAllModel and SectionTitleModel (title first there), and subsection type first for TracksModel. I'll swap getSubTitle for getStaffPickTitle and getShowAllTitle for getPopularTitle. I could rebuild the list in a loop or with a helper per section, since the five sections look alike, but I won't. The comments pin specific indices, 4, 6, 9, 19, 21 and 33, that PlaylistUpdatesJob and the CfAlbums job address directly. A restructure makes it easy to drift by one, and a literal list keeps those slots easy to check against the comments.

The main edge case is ShowAllModel. The concerts, albums, artists and crowd-funding albums entries used to omit subSectionType and rely on the default. Without defaults I pass null there, and I still need to confirm the old default really was null and not some other value. Beyond the two method names, I also need to confirm that getStaffPickTitle and getPopularTitle return the same text the renamed calls used to. Otherwise the skeleton's subtitles change silently. The slot counts stay at twelve for staff picks, three for track rows and six for the concert, album, artist and crowd-funding album rows. The comment on index 33 ties its six to take(6) in CfAlbumsJob. Each staff-picks row keeps its current pick type.

Other code has to follow. PlaylistUpdatesJob is already moving to positional construction and to the new repository and mapper calls. The charts placeholder is moving to send with typed MutableLists. Any remaining callers of the old string provider methods or of named-argument item construction still need a look across the module. Any test fixtures that build these items will break the same way.

A test should call the job with a fake string provider and assert the result. The list should have 35 entries. The item types at indices 4, 6, 9, 19, 21 and 33 should be StaffPicksModel, TracksModel, TracksModel, StaffPicksModel, AlbumsModel and CfAlbumsModel. Each placeholder row should have the expected slot count, all null. The test should also check that each SectionTitleModel carries the right section type, and that the show-all items for sections without subsections have a null subsection type.